In the rails list that appears over the player, tapping a live event, a CMS content item or a match (actions 18, 19 and 20) leaves the list open on top of the video. The list should close on every such tap, including when the tapped item is already playing and nothing reloads. Tapping a competition (actions 24 and 25) currently goes through the player's navigation directions. It should open the competition screen through the app's shared competition navigation, so that this path behaves the same as competition taps elsewhere in the app.

For actions 18, 19 and 20, `RailsItemActions` calls `playerView?.bindRailsFragment(fragment)` first. It then compares the tapped item with `playerView?.videoData`: by `eventId` for 18 and 20, and by `cmsContentId` for 19. If they match, it returns early. Binding ties the player to this `RailsFragment`, but nothing dismisses the list. So after a tap the overlay stays on screen, and the user has to close it by hand, even when the chosen video is already running.

The fix is to call `playerView?.closeFragment(fragment)` in the same place the bind call sits now, before the early-return check. Keeping it before the return matters: when the user taps the item that is already playing, the list should still close, even though no new video loads. I update the comment on action 18 to describe this. I'm replacing the bind rather than adding a close call next to it. Whether the player still needs the fragment bound for any other reason needs a look in the player view. If closing depends on an earlier bind, I have to confirm the bind happens somewhere else, probably when the overlay opens.

For 24 and 25, both branches build `PlayerNavigator.toDirections(competition.id)` and pass it to `NavigationHelper.navigateToDirections` with `findNavController()`. That routes a competition tap through player-oriented directions. I'd rather call `NavigationUtils.navigateFromCompetition(this, competition)`, which keeps one definition of what a competition tap does. Passing the whole `CompetitionItemUiModel` rather than just the id leaves room for that helper to use other fields. The unqualified `findNavController()` call suggests this code runs in a scope where `this` is the fragment, probably inside a `with(fragment)` or similar block. I need to check that `this` there is a type `navigateFromCompetition` accepts.

Once both branches change, the `findNavController` and `NavigationHelper` imports have no users in this file, so they go. `NavigationUtils` gets imported. `PlayerNavigator` stays imported, since other branches may still use it; the compiler will tell me if it is unused. Other actions, such as 26 and 27 that call `openVideo`, stay as they are.

Tests should pin down three things for actions 18, 19 and 20. The close call happens when a different item is tapped. It also happens when the same `eventId` or `cmsContentId` is already playing, and in that case the video does not reload. For 24 and 25, a test should check that the competition navigation is called with the tapped competition and that no player directions are built. Null `playerView` should stay harmless thanks to the safe calls.